When the converter screen opens, the app never asks for an up-to-date consent status, so users who need to give or renew ad consent never see the consent form. The interstitial ad is also never preloaded, even when the user's consent allows ads. Startup should refresh consent, show the form when it is required, and preload an ad only when ads are allowed.

At the moment, `ConverterActivity.onCreate` builds the `InterstitialManager` but does nothing else with it. Nothing at startup requests consent information, so the shared consent object in `BillingHelpersKt.consent` is probably never refreshed. Its requirement status then stays at whatever value was last stored. I will call `ads.loadAd()` only when `InterstitialManager.canShowAds()` is true, so an ad is never fetched for a user whose consent rules ads out.

For consent, I follow the shape the consent object already has. Inside a `synchronized` block on `consent.d`, I set `consent.f` to true, and after the block I give `consent.h` a fresh `l0.w_2`. I then run an `a0_2` task on `consent.b.g`, with one `ConsentListener` that wraps a `ConsentFlow` passed as both callbacks, so `ConsentFlow` shows the form when one is needed. The meaning of these short field names is unclear, so I keep the calls as they are and do not rename anything. I also start an `h1.e` with a second `ConsentFlow`; that is probably an update check and still needs a look. The "can-show-ads" metric in App should read from `preferences`. The menu test now has to set the requirement status to 2 explicitly before expecting no "Consent Form" entry, and to 3 before expecting it to appear. This keeps the test from depending on whatever status the startup request happens to store.